The moment action bottom sheet builder no longer fits the reworked bottom sheet models. It still passes a bare leading number and names parameters that the option-sheet type and its item type have changed, and it passes a possibly-null moment key where a non-null key is now needed. Motion, manual and SD-card moments should each still open a sheet with the same two actions: the same ids, icons, titles and enabled states, including the disabled SD-card variants. A missing moment key should give an empty key instead of breaking the build.

Right now `Moment.buildBottomSheet` branches on `typeMoment` and builds a `BottomSheetTf.OnFourBS` for each branch. Each call opens with an unnamed `8`, then passes `id = pathUriOrUri`, `moment = momentKey` and `listItem`, which holds two `BottomSheetFourTf` entries built with named `id`, `icon`, `title` and `enabled`. MOTION gets share (id 1) and download (id 4), both always enabled. MANUAL gets share (id 2) and delete (id 0), where delete follows `allEnable` and uses the inactive icon when it is false. SDCARD gets share (id 3) and download (id 5), both tied to `canShareSDCard`, with the `_disable` drawables when it is false.

The bottom sheet types have been reshaped elsewhere, so these calls no longer match. `OnFourBS` no longer takes the leading numeric argument. The key is now called `requestKey` and is a non-null String. The item list is now `fours`. `momentKey` reaches this function as `String?`, so I fall back to `""` with `momentKey ?: ""`. I need to check how the fragment-result or listener code handles an empty request key. If a null key used to mean "no caller to notify", an empty string has to be treated the same way there, or a result could be routed under a blank key.

For `BottomSheetFourTf` I pass the four values by position in the existing order: id, drawable, title string, enabled. I could rename the named arguments to match whatever the item type now calls them. But positional arguments keep this builder independent of those names, and the order is probably what the reworked type keeps. Positional calls hide a swap, though, so I have to confirm the constructor really is ordered id, icon, title, enabled. Icon and title are both Int resource ids, so swapping them would compile and only fail at runtime. I leave the values themselves alone: the same ids, the same conditional icons and the same `allEnable` and `canShareSDCard` flags. The existing comment on the SD-card branch stays accurate.

The unnamed `8` was probably a type or layout code that the new model now implies through the subtype. I should confirm nothing downstream still reads it, and find out what it selected. Every other place that builds `OnFourBS` or `BottomSheetFourTf` needs the same update. So does anything that reads `moment` or `listItem` off an instance, such as the sheet fragment and the click handler that dispatches on the item id.

A test should call `buildBottomSheet` for each of the three moment types. For each one it should check that `fours` holds exactly the expected pair of ids in order (1 and 4, 2 and 0, 3 and 5), that the icon and title resources are in the right fields, and that the enabled flags follow `allEnable` and `canShareSDCard` in both states, including the disabled drawables. It should also check that `id` equals `pathUriOrUri`, that `requestKey` echoes a non-null `momentKey`, and that it becomes `""` when `momentKey` is null.